The phone-editing screen's launch block, along with many other coroutine blocks in the app, is typed against unclear short names: it extends qw.i_2, implements ww.c_2, and casts its receiver to lz.e0_2. Readers cannot tell that these are a suspend lambda, a two-argument function and a coroutine scope. The code should refer to those standard Kotlin coroutine types by their real names, with the launch behaviour left exactly as it is.

PhoneActivityLaunchLambda is a suspend block. Its invoke builds a fresh instance through create, passing the scope and a Continuation, then runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the stored scope and starts the activity's collectors through f0_2.m, the first of them being ObservePhoneStateCoroutine. The class refers to its base class, interface and scope only by the names qw.i_2, ww.c_2 and lz.e0_2. Its own comments and shape make clear what these are: a suspend lambda base, a two-argument function interface and the coroutine scope. So I rename them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I change the import, the extends and implements clause, the cast in invoke and the local in invokeSuspend.

I am not touching the other unclear names, such as ly.f0_2 and sb.m_2.b0. That keeps this a pure type rename with no change in behaviour. The same pattern repeats across many sibling classes (the delete fragment launcher, the region and wallet result blocks, TimeUpdater and others), so they all have to move in step. A mismatched cast would otherwise fail at runtime when a real CoroutineScope is passed in. I still need to check that the other create overloads and the constructors' super calls match SuspendLambda's signature. A test should check that invoking the block starts all three observers in the given scope and that invoke still returns Unit.